In both array-sorting paths of ArrayTree, if accounting the index array's memory fails, for example because a memory limit is hit, the memory already accounted for the sorted array is probably never given back. This leaves the query context's memory bookkeeping inflated. The accounting should stay balanced even when that call fails.

In both sorting paths, the code first calls context.handleMem(arraySize) for the new positions array. It then calls context.handleMem(indexArraySize) before entering the try block. That try probably ends in cleanup that returns the accounted memory. If handleMem throws for the index array, perhaps because a memory quota is exceeded, control never reaches the try. The cleanup never runs, so arraySize stays charged to the context.

The smallest fix is to move the indexArraySize accounting into the try in both methods, which share the same shape. I keep the arraySize call outside so the cleanup only ever runs once that first charge has happened. One thing still needs a look: if the cleanup also releases indexArraySize, a failed handleMem might mean releasing something never charged. I need to confirm that handleMem either leaves nothing charged on failure or that releasing is tolerant. A test should force handleMem to fail on the second call and assert that the context's tracked memory returns to its starting value.